When the battery home screen's view is created again, for example after returning to it, the power-saving mode page shows its modes twice. Each list entry appears a second time, and "我的模式" is marked as in use again next to whatever mode the user had picked. After any number of recreations the mode page should still hold exactly the five modes, and the user's current selection should survive.

In ModeChangeFragment's view setup, the adapter is first given a snapshot of viewModel.modeItems. Then five ModeInfo entries are appended unconditionally, with the first one's ObservableField set to true, and callback?.refresh() runs. The view model outlives the view, so each time the view is rebuilt the same five entries are appended again. The list grows by five every time, and a fresh "我的模式" marked true sits next to the old entries. The old entries keep whichever mode the user actually chose.

The cleanest fix is to fill the list only when it is empty. The view model already owns the list and the selection state, so it should stay the single source. I could clear and rebuild the list on every view creation, but that would throw away the selection the user made, and keeping that selection is the point. Moving the seeding into the view model's initialisation would also work, but guarding it here keeps the data and its refresh call in one place. The adapter snapshot and the refresh call can stay as they are: on a rebuild the list is already full and refresh pushes it to the new adapter.

The same screen has related issues when its view is rebuilt: page fragments are reused across views, the battery receiver is never unregistered, and an animation uses an unbound scope. Those are handled alongside. A test should rebuild the home view and assert that the mode page's view model holds five items, that "我的模式" appears once in the rendered texts, and that only one battery-changed receiver is registered.